The health-test chart builders in app.healthtest2, including the Cooper test one, do not build against the real Kotlin standard library. They go through a set of local helper classes for collections, runtime checks, string replacement, list creation and coroutine types. They also expect the chart series and chart data types in a package other than the one where the chart code now lives. They should compile and run against the actual Kotlin runtime and the current chart and formatting packages, with the same charts as before.

Today CooperTestChartBuilder extends SuspendLambda and implements a raw Function2. In invokeSuspend it calls KotlinRuntime.throwOnFailure on the incoming result. It takes the first 4 tests and sorts them with a SelectorComparator(13) through CollectionHelpers. It builds date labels, then one ChartEntry per test, converting meters with NumberFormatter.formatDecimals and StringHelpers.replace when usesMeters() is true. It wraps a single ChartSeries in KotlinExtensions.arrayListOf and returns a WeighingChartData. All of those helpers, plus Unit, Continuation, Function2, SuspendLambda and CoroutineSingletons, come from packages such as core, coroutines, lambdas, runtime and suspension, which do not match the Kotlin runtime the app links against. ChartSeries and WeighingChartData are imported from linechart, but they belong in chart next to ChartEntry, and NumberFormatter lives in formatting rather than format.

The fix is to point every one of these at the real thing. That means kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. ResultKt.throwOnFailure replaces KotlinRuntime.throwOnFailure, and CollectionsKt takes over sortedWith, take and arrayListOf. I could keep thin local wrappers that delegate to the stdlib. That would only add an extra layer the sibling builders would also have to carry, so I call the stdlib facades directly, fully qualified where a short name would be ambiguous. Function2 gets explicit Object type arguments so the raw-type usage goes away and invoke keeps its Object signature.

One detail needs care. From Java, StringsKt.replace has no default parameters, so I have to pass ignoreCase explicitly. Passing false keeps the case-sensitive replacement of "," with ".". That replacement matters because formatDecimals may produce a comma decimal separator in some locales, and Float.parseFloat would reject it. The constants stay as they are: the take limit of 4, the comparator selector, the series colour and resource ids, the 5.0f/500.0f choice and the flag 100. That way the chart output does not shift.

The same rewrite applies to the flexibility, blood pressure and measurements builders. In the flexibility and measurements builders the areEqual check on getCentimetersText() becomes kotlin.jvm.internal.Intrinsics.areEqual. The remaining builders in the package probably need the same treatment, and I still need to check whether anything else imports the old helper packages before they can go. The invoke and create overrides further down this class probably still reference Unit and Continuation, so the new imports have to cover them.

A test should feed more than four CooperTestItem entries and check that exactly four labels and entries come back, sorted as before. With usesMeters() true and a comma-decimal default locale, it should check that the converted value parses to the expected two-decimal figure instead of throwing. It should also confirm that the returned WeighingChartData holds one ChartSeries built with the same arguments as before.